Fetching the database settings and the user's home path breaks in several ways. A user name with spaces or other special characters produces a broken request. A `DB_HOST` value that includes a port, such as `host:3306`, gets cut at the colon, and a setting with an empty value, such as `DB_COG:`, makes the parsing fail. The HMM emit executable path has a typo, so that tool can't be found. The database credentials should be sent as a form POST body rather than in the request address. The home-path lookup should also release its connection reader when it finishes.

Both lookups build their request URL by plain string concatenation. In the home-path lookup, `userName` goes straight into the query string. In `fetchDatabaseSettings`, both `user` and the lowercased hash are appended as `user=…&pass=…` on a GET address. Any reserved character in those values, such as a space, `&`, `#` or `+`, corrupts the request. The home-path reader is never closed, so every call leaves the stream open until garbage collection. The bin-path setup assigns `PIPELINE_HMMEMIT_EXE` to `binPath + "hmemit"`, while the neighbouring entries use the `hmm` prefix, so the emit tool is looked up under a wrong name.

The parsing bug in the settings reader comes from `line.split(":")`. A `DB_HOST` line carrying a port splits into three parts, and only `parts[1]` is stored, so the port is silently lost. With no limit, `split` also drops trailing empty strings. A line like `DB_COG:` therefore yields a one-element array, and reading `parts[1]` throws. Passing a limit of 2 fixes both problems at once. The key is everything before the first colon, the value keeps any later colons, and an empty value comes through as `""`. I prefer this to `indexOf`/`substring` because the rest of the loop already works on `parts[0]` and `parts[1]`, and the masked log line depends on `parts[0]` as well.

For the credentials, I keep the base address and move the encoded `user` and `pass` into a request body. I call `setDoOutput(true)` on the `URLConnection` and write the form string through an `OutputStream` in try-with-resources. On an HTTP connection, enabling output probably switches the method to POST and defaults the content type to form-urlencoded. I still need to check that the server script reads these fields from the POST data and not only from the query string, or this breaks logins. Each value goes through `URLEncoder.encode(..., StandardCharsets.UTF_8)`, and so does the username in the home-path URL. That `Charset` overload needs Java 10 or later, so the build target needs a look.

For the leaked reader, I wrap the read loop in try/finally and close `in` there. That keeps the existing `IOException` catch around it unchanged. Closing happens whether the loop finishes or throws, and the last non-blank line still wins as the home path. Other callers of the emit executable constant may have worked around the old name, so that is worth a grep.

The test for `fetchDatabaseSettings` should serve a `DB_HOST` with a port and assert that the full `db.example.local:3306` is stored. It should also serve `DB_COG:` and assert that the stored value is the empty string, not a crash. The existing checks on `MAX_PROCESSES`, `PBS` and the bin path still need to pass. Ideally the fake web server also asserts that the request arrives as a POST with the encoded `user` and `pass` in the body.